The teacher list test and the adapters refer to the letter-avatar drawable through an opaque name, d.a.a.a, instead of the text-drawable library's real class. That is unreadable and fragile. Code and tests should use the library's proper type and builder, so the avatar check stays meaningful.

In HomeTest, the test for a reused teacher row waits for the thumb ImageView's drawable to change. It then asserts that the drawable is an instance of d.a.a.a. ChatAdapter and TeacherAdapter build their initial-letter avatars through the same unclear chain, d.a.a.a.a().a(name, color). I'm moving everything to com.amulyakhare.textdrawable.TextDrawable and TextDrawable.builder().buildRound(name, color). Adapters and test then agree on a named type that someone reading the code can find. I'm probably replacing a, whose meaning is unclear, with buildRound, but that needs a quick look.

In the test, I only change the instanceof target to TextDrawable and add the import. The idle-until-changed wait and the looper idle stay as they are. The test should still pin down that a row without a usable thumbnail falls back to a text avatar after reuse. While I'm here, MyFirebaseMessagingService should read app_name from the app's own R, not com.razorpay.R. I still need to check that the build declares the textdrawable dependency.